The info module's main screen shows nothing: it has no way to fetch the info categories from the server, store their subcategories and materials, or let the user open a material. Users should see the stored subcategories with their counts of new materials, and open a subcategory's materials to read them and mark favourites. Their view dates and favourites should reach the server with every sync, not only once.

Today this file holds only the user's marks, stored as ORMLite tables: new categories, category view dates, new materials, favourites and material view dates. The doc comments on the view dates and favourites say they are "not yet sent". There is no stored form of a subcategory, so a screen has nothing to list. The server's "infos" answer gives categories, each with subcategories, and each subcategory carries its materials. So I add an InfoSubCategory table with an id and a title. The materials stay a plain, unpersisted list, because they already live in their own table. The repository will split them out and join them back. The mark tables stay as they are. I only change their comments, since the plan is now to send all stored marks on each sync and then store the server's marks in their place, rather than clearing them once they are sent.

Around this I need the api service, the repository that maps subcategories to ComponentData, the main screen's actions, and the materials screen. The DAO setup probably also needs the new table registered. Tests should pin down that a sync stores the subcategories and materials, keeps the marks, and replaces them with the server's.